When a user taps "next channel" on the last camera, the notice that this is already the last camera is shown through a generic toast field on the render screen. Other messages may share that field. This notice should keep its own reusable toast, so repeated taps update one message instead of clashing with unrelated ones.

Right now NextChannelSwitcher, on the branch where there is no next channel, checks parent.render.toast. If it is set, it calls setText with R.string._last_camera_already, otherwise it creates the toast with Toast.makeText at LENGTH_SHORT, and then it shows it. The reuse is deliberate, as the comment says, so taps update the text rather than queue new toasts. The field name toast says nothing about its purpose, though. Any other code that writes to it probably ends up sharing or overwriting the same object. I want a field that belongs only to this message, so I rename it to lastCameraToast on the render class. I keep the null check, the create-once logic, the text and the duration as they are.

The field's declaration in the render class has to change with it. I still need to check every other use of the old name across the project so nothing keeps pointing at it. Related renames are happening nearby, such as setLoadingVisible to setStreamShown and passing statusListener to startStream. Those belong to the same cleanup and need their own checks.

A test should tap past the last camera twice. It should check that exactly one toast object is created and reused, and that it shows the last-camera string.